The start-ad setup in PsychoJumper is wordier than it needs to be. It qualifies the static config table with the class name, and it keeps a final local for the ad manager that is only used once. Tidy it so the method is easier to read, without changing what it does.

Right now the method marks `isStartInstanceRunning` and builds a fresh Hashtable, assigning it through `PsychoJumper.configHashTable` even though every following put uses the bare `configHashTable`. It then creates a `VservManager` with `PsychoJumper.this`, holds it in the final local `showSplashInstance`, and calls `showAtStart()` on it. The qualifiers add nothing inside this class, and nothing else touches the local, so both are just noise.

I'll use the unqualified field name for the assignment, which matches the puts. I'll build the manager with plain `this` and call `showAtStart()` straight on it. Plain `this` and `PsychoJumper.this` are the same object as long as this method is not inside an inner class, and the use of `PsychoJumper.this` suggests it might be. I'll check that before the edit. If it is inside an inner or anonymous class, plain `this` would point at the wrong object, or the code would not compile. Dropping the final local is fine as long as no anonymous class needs to capture it, and nothing does. Behaviour should stay the same, so a check only needs to confirm that the start ad still shows with the same config values.